The health club brief screen can crash when the group's details have not arrived yet. This happens if a section is built or expanded, or if the tips entry is tapped, while the group info is still missing. The screen should tolerate missing group info instead of crashing. Opening the tips list should still work without a title.

In HealthClubBriefActivity, the method that builds a section switches on sectionIndex to fill a LinearLayout with ranking data. It probably reads fields from groupInfo in those cases, and it does so without checking whether groupInfo has been loaded. The click handler that opens SocialTipListActivity also reads groupInfo.title directly. If the user expands a section or taps the tips entry before the group data arrives, or after it failed to arrive, groupInfo is null and the activity throws.

I'll add an early return at the top of the section method when groupInfo is null. Nothing useful can be shown there without it, and it will likely be called again once the data loads, though I still need to check that. For the tips click I don't want to block navigation. The bundle already carries social_group_id, so I'll pass a null title and let SocialTipListActivity cope. I still need to confirm that it handles a null title. A test should open the screen with groupInfo unset, expand each section and tap the tips entry, and expect no crash.